In PreferenceHelper, the methods remove, put and update name their key parameter String. That is the same word as the type, which makes the signatures confusing to read and easy to misuse when editing. The parameter should get a clear, descriptive name, and behaviour must stay exactly as it is.

Today remove, put and update each take a first parameter literally named String, so a signature reads "String String". Inside put, the body writes things like `putString(String, (String) object)` right next to `instanceof String`. In that line the same word is a variable in one place and the type in another. The code compiles, because Java keeps variable and type names apart by context, but it is hard to read. I want to rename the parameter to key, which matches what SharedPreferences calls it.

This is a pure rename inside each method, so callers are unaffected. Java parameter names are not part of the call signature. The instanceof checks, the typed casts, the per-call commit, and the remove-then-put order in update all stay as they are. Because behaviour does not change, no new test is needed. Existing tests, if any cover put or update, should still pass without edits.